When the fingerprint service is unavailable and the fingerprint manager comes back null, getFingerprintSensorState skips the hardware check, so a device with no fingerprint service can be reported as something other than unsupported. In that case it should report NOT_SUPPORTED, and the doc comment should say so.

Right now getFingerprintSensorState fetches the FingerprintManager from the context, caches it, and returns NOT_SUPPORTED only when the manager is non-null and isHardwareDetected is false. If getSystemService returns null, execution falls through to the keyguard check and whatever comes after it. The doc comment even says the hardware and enrollment checks are skipped. A device with no fingerprint service has no usable sensor, so letting it reach the later states is misleading to callers. The enrollment check further down probably also guards on null, so it likely gets a result that means nothing.

The fix is to treat a null manager as a failed hardware check. I change the condition to fingerprintManager == null || !isHardwareDetected() and update the comment. I prefer this to adding null guards further down, because it stops at the first check, which keeps the fixed order the comment describes.

One edge case is that the manager is cached only when non-null, so a null result is fetched again on the next call. That is harmless.

A test should give a context that returns null for FINGERPRINT_SERVICE and assert NOT_SUPPORTED, whatever the keyguard state is. It should also check that a present manager without hardware still returns NOT_SUPPORTED.